The method in CreateVehicle that fills the vehicle form from a scanned licence disk keeps the split fields in a local array named `aaa`. That name says nothing about what the array holds, so the index-to-field mapping is harder to read and check. The variable should get a descriptive name, and the method's behaviour should stay exactly as it is.

Today `showlicencedisk` splits the scanned string on "%" into an array called `aaa`. When that array has exactly 15 entries, it copies entries 5 through 14 into the text fields: disk number, licence number, registration, type, make, model, colour, VIN, engine number and expiry date. The name `aaa` is the only obstacle to reading this. Anyone checking whether index 12 really is the VIN has nothing in the name to go on. I'll rename it to `diskfields` so it reads as the fields of the licence disk, which matches the method's doc comment.

This is a local rename only. The null check, the length-equals-15 guard, the separator and every index-to-field assignment stay the same, and nothing outside the method refers to the local, so no other code needs to change. I'm not touching the hard-coded indices. Named constants could be added, but that is a bigger change than this rename. A test should still pin down the existing behaviour: a 15-field string fills each field from the right index, and null input or a wrong field count leaves the form unchanged.